The device selection screen still calls the old ad and window helpers: the basis banner, the two interstitial calls and the immersive title-bar setup. The neighbouring screens (category, device home, air conditioner) are moving to the shared helpers in the common util package, and this screen must match them. Otherwise it depends on an ad library the others no longer use, and its ads and status-bar layout act differently. The banner slot, the ad choice made by task 5, and the navigation to the category screen with the chosen device type must all stay as they are.

Right now SelectDeviceActivity imports showBasisBanner, showBasisAdOnActivity and showBasisTwoAd from common.ads.core. initData puts a banner into the FrameLayout ifch_lmnzxvf. initView stores "isFirst1" as true and calls WindowHelper.setImmersive on the title bar iywn_joex. When an item is tapped, BasisTask.exeTaskEventResultBoolen(null, 5) picks one of two ad calls. Both listeners read the DeviceItem at the tapped position and start CategoryActivity with the item's name as the "type" extra.

CategoryActivity, DeviceHomeFragment and AirConditionerActivity are all being moved to the extension functions in app.util.common: loadNativeAd (though not in AirConditionerActivity), showBasisAd, showMyPageAd, plus WindowHelper.adjustLayout. CategoryActivity and DeviceHomeFragment also move to DeviceItem from app.data.common.device. I'll do the same here. The ifch_lmnzxvf slot gets loadNativeAd, and the title bar gets WindowHelper.adjustLayout. In the task-5 branch, showBasisAd replaces showBasisAdOnActivity. In the other branch, showMyPageAd replaces showBasisTwoAd. The new helpers take a `callback` parameter instead of `listener`, so each call site needs that rename. The lambda bodies stay exactly as they are, so navigation still runs only inside the ad callback. I'm keeping both branches even though their bodies match. The task-5 flag still decides which ad appears, and the other screens keep the same split. I also need the app.data.common.device.DeviceItem import so the cast in the listeners resolves.

Other points to check:
- The old common.ads.core imports can go, once nothing else in this file still uses them.
- The unchanged parts of the listener bodies (after putExtra) need a look in the full file.
- A test should check that tapping an item starts CategoryActivity with the right "type" under both task-5 outcomes.
- It should also check that nothing navigates before the ad callback fires.
- It should check that a native ad loads into ifch_lmnzxvf.